The id parameters that flow through the card request path have misleading names. Three ids travel from `loadCards` into the live-service calls and on into the enter-room subscriber, but they are called `p`, `userId`, `roomToken`, `nickName` and `roomName`. A parameter called `lessonId` in one method receives a different value than one called `lessonId` in the next. The playback comment also calls `p` the lesson id. I want every hop to use consistent names that say what each id is (class/room, course, lesson), with no change in which value goes where.

Right now `loadCards(classId, p, userId, isPlayback)` passes the three values, in order, to `beforeEnterRoom` and to `TvShowRequestSubscriber`. From there `dispatchRequest` sends `p` and `userId` to `requestRoomInfo` or `requestFxShow`. In `requestRoomInfo` they become `lessonId` and `userId`. In `requestFxShow` the first slot is named `lessonId`, even though it holds the class id. That method then builds `EnterRoomSubscriber2(this, lessonId, userId, p)`. Inside, the subscriber stores those values as `roomToken`, `nickName` and `roomName`. It uses `roomToken` for `getFXSignatureAndLogin`, and `LoginCallback` forwards all three to `postFxClassRoom`. None of these names match what the values are. The doc comment claiming `p` is the lesson id on the playback path is wrong under the naming I'm adopting.

I'm making this a pure rename: the values are class/room id, course id and lesson id. I'm not reordering arguments, because `beforeEnterRoom`, `enterRoom`, `getPlayback` and the subscriber constructor all depend on position. Changing order would quietly change what the server receives. So `requestFxShow` becomes `(roomId, courseId, lessonId)`. The subscriber still gets (first, third, second), now spelled `(roomId, lessonId, courseId)`. Its fields are renamed the same way, and `LoginCallback` reads the new field names. The playback comment loses its wrong claim and only notes that `classId` is unused there.

I still need to check the parameter names of `postFxClassRoom`, `TvShowRequestSubscriber` and the `LiveService` methods, so the naming is consistent end to end. The subscriber fields are public, so any other reader of `roomToken`, `nickName` or `roomName` must be updated. A test should feed three distinct strings into `loadCards` for both playback and non-playback. It should then assert exactly which value lands in each service call argument, in the login call and in `postFxClassRoom`. That pins down that the rename left the routing unchanged.